The packet-reading loop and the packet builder in PushService use local names that say nothing about what they hold. `content_len` holds the two length bytes, `rs` holds the body bytes, `the_content` holds the still-encrypted body text, and `content_2` holds the JSON payload. They also mix snake_case into otherwise camelCase Java. Anyone reading or debugging the framing and encryption path has to work out each value's role again. The locals should be renamed to describe what they carry, and behavior should stay exactly the same.

In the receive path, the code reads `content[3]` and `content[4]` into `content_len` and turns them into `dataLen` with `ByteConverter.toInt`. Where there is a body, it copies `dataLen` bytes from offset 5 into `rs`. It then trims that into the string `the_content`, logs it as "before en", and decrypts it with `Cipher.process(false, ..., CryptoKey.forMode(3))`. In `buildPacket`, `content_2` is the GSON serialization of `data`, and it is handed to `TextCodec.Builder`. None of these names tells the reader what the value is. That matters here because the same method already uses `content` for the whole raw buffer, and `buildPacket` uses `content` for its list of byte chunks, so `content_len` and `content_2` read like parts of those.

I'm going with `bodyLengthBytes`, `bodyBytes`, `encryptedBody`, and `json`. Each one states the value's role in the frame: header length bytes, raw body, body text before decryption, and serialized payload. I'm keeping the broader names as they are (`content`, `dataLen`, `receivedLen`, `pendingBytes`, `event`, `encryptData`). Renaming those would touch more of the framing logic and reach past what this cleanup needs.

This is a local-only rename, so no other code should need to change, and I'll leave the log message strings exactly as they are. There's nothing new for a test to pin down. Existing behavior still holds: a packet's length bytes produce `dataLen`, the body decrypts into the same `event`, and `buildPacket` produces identical bytes for the same input. The build and any existing round-trip tests are enough to confirm that.